The PayPal reminder test, and other dialog and form tests like it, press buttons by calling performClick directly. That fires the listener even when the button is hidden, covered, off screen or sized to nothing on a real phone. The reminder test also reads the dialog's binding through reflection on a private field, so it breaks if that field is renamed. These tests should lay out on a fixed, realistic phone screen and press buttons the way a user would. The reminder test should also check that the confirm button shows the expected label.

Today PayPalReminderTest opens the reminder through AppStart with the join-challenge extras. It then gets the DialogBinding by reflecting on PayPalReminderPopupFragment's private "binding" field, checks that messageText shows the email, and calls closeButton.performClick(). After that it asserts the activity is finishing with result code 2. The reflection ties the test to a field name. The performClick call proves only that a listener is attached. It says nothing about whether the button can be seen or reached at the size the dialog lays out to.

I want the test to act like a user. First, I'll pin the screen with a Robolectric @Config qualifier of w360dp-h740dp-xhdpi, so layout is measured on a typical phone and not the default configuration. Second, the click goes through the shared Screens.tap(activity, view) helper, which the sibling tests PrizeMoneyEligibilityTest and InviteCompetitorsTest also start using. What exactly that helper checks before it taps is probably the visibility and hit position of the view. I should confirm that against its code rather than assume it. For the binding, DataBindingUtil.getBinding on the fragment's requireView() is the public route and needs no field name. This is probably valid only if the fragment inflates its layout with data binding, which I still need to check.

I'll add an assertion that closeButton's text equals R.string.paypal_reminder_confirm_label, since the button's id reads like a dismiss action but it actually confirms joining with this account. The assertions on isFinishing and result code 2 stay as they are. The other two test classes get the same qualifier and swap their performClick calls for Screens.tap with their own host activity.